Several activity tests repeat the same boilerplate to wait for the next started activity, with a nullable variable and `!!` on every access. New MainActivity tests need a real portal intent, built by logging in, and they need the same waiting. The captured-intent pattern should be shared across tests so that assertions read cleanly and stay consistent.

In RegisterActivityTest, the successful-registration test declares a nullable `started`. It waits with `waitFor` until `shadowOf(activity).nextStartedActivity` is non-null and then uses `started!!` on every line, including the token check built from `BackEnd.decrypt` and the `sessid`/`userid` extras. LoginActivityTest repeats this pattern twice. The upcoming MainActivityTest needs it again, this time to capture the intent that a login produces. Copying the loop a fourth time is the wrong direction. I am moving it into the shared test helpers as `startedFrom(activity)`, which returns a non-null Intent, and moving `logIn` there as well so that `portalIntent()` can reuse it.

Here I only replace the local loop with `startedFrom(activity)` and drop the `!!` on `started`. The `!!` on `component` and on the `keys` extra stay. The assertions do not change: the class name, `httpUri`, `newtab` and the decrypted token fields. The test should still pin down that registration opens MainActivity with those extras. The helper only asserts non-null after the wait, so timing behaviour should be the same as before.